The payment tests hand-roll a Retrofit callback to send a document through DataManager. That repeats the same answer-capturing and waiting code that signing up already uses in the shared test support. It is boilerplate that each new test would copy again. Sending a document in PaymentTest should read as one line that returns the backend's Model. Behaviour stays the same: failures still end the test, and it still waits for the answer.

Right now `sendDocument` in PaymentTest builds a one-element `Model[]` and an anonymous `Callback<Model>`. `onResponse` stores `response.body()` in it, and `onFailure` rethrows as an `AssertionError`. The method calls `documentData(callback, userId, doc)`, spins on `waitFor` until the slot is filled, and returns it. `TestSupport.signUp` does the same thing around `registration`. Because of this, PaymentTest imports `retrofit2.Call`, `Callback` and `Response` only for that one callback.

I'm pulling the capture-and-wait into a shared static helper in TestSupport. It takes a `Consumer<Callback<Model>>`, so any DataManager request can be passed in as a lambda whatever its argument order. `signUp` then uses the same helper for `registration`. I considered a PaymentTest-only helper, but it wouldn't remove the duplication in `signUp`, and other form tests will probably want it too.

After the switch, PaymentTest drops its retrofit imports. `doc` stays effectively final so the lambda can capture it. One edge case stays as it was: a response whose body is null is never seen as an answer, so `waitFor` keeps waiting. The payment tests still have to pass unchanged, since that shows the shared helper behaves like the old inline code.